The session notification handler still types connection states with the old connection-state enum. The tray and other session code now use a single shared connection-state type, so state changes must pass through unchanged for reconnect and disconnect notices to keep working and the project to build.

Today onStateChanged in SessionNotificationHandler takes ConnectionState for both the previous and new state and hands them, with the TipoDeDesconexion, straight to trayManager.onConnectionStateChanged. That tray method is moving to ConnectionState2, and before that it took ConnectionStatus, so the handler was probably already passing a type the tray did not accept. The ClientView interface probably declares onStateChanged with the shared type too, and @Override would then fail unless the parameter types match exactly. I will check that interface.

I am not adding a conversion between enums in the handler. The method only forwards, and SessionCloser, SessionValidatorThread and the configuration and mobile-registration controllers are all moving to ConnectionState2, so one type everywhere is simpler. The fix is the import and the two parameter types; the body stays the same. Other callers of onStateChanged still need a check. A test should confirm the tray gets the exact states and disconnection type it was sent, for example Reconectando to Conectado.